The pull-to-refresh list on the child categories screen misbehaves. Pulling down appends the same items again instead of reloading the list. The refresh spinner stops before the server has answered, and every load waits about two seconds for no reason. When a "load more" request fails, the page position still moves on, so the failed page is skipped on the next try. The "no information for this category" message never shows when the server returns an empty list. A pull-down should reload from page one, the spinner should stay until the request finishes, and failures should leave paging where it was.

Today `GetDataTask.doInBackground` sleeps for 2000 ms and then calls `getContentsList` from the worker thread. `onPostExecute` calls `mAdapter.notifyDataSetChanged()` and `onRefreshComplete()`. But `getContentsList` hands its work to an asynchronous HTTP callback, so `onPostExecute` runs long before `onSuccess`, `onFailure` or `onError` fire. The spinner is dismissed early, the notify happens on stale data, and the sleep only adds latency. `mAdapter` can also still be null at that point on the first load. I'll have `doInBackground` only record the page argument. The request then starts from `onPostExecute` on the main thread. `onRefreshComplete()` moves into each of the three callbacks, so it fires when the server actually answers, whatever the outcome. The notify in `onPostExecute` gets a null guard.

Duplicates come from `contents` never being cleared. `onPullDownToRefresh` asks for page 1, but `formatData` always appends to the shared list. I'll reset `page` to 1 in the pull-down handler and clear `contents` in `onSuccess` when page is 1. I clear on success rather than before the request, so a failed refresh keeps the old rows on screen instead of blanking the list.

There is a subtlety here. `getContentsList` takes a `Context` that is not always this activity. Judging by the callers, another instance probably reaches it when a row's label is tapped, and that path should add its category's contents rather than replace them. So I only clear when `context == ChildCategoriesActivity.this`. For the same reason, `formatData` should toast on the passed-in context instead of hard-coding the activity. It needs the context as a parameter, and `initData` passes it through.

For paging, the pull-up handler probably increments `page` before requesting. A failure then leaves `page` pointing past data that was never loaded. In `onFailure` and `onError` I'll decrement `page` when it is above 1, so the next pull-up retries the same page. Page 1 never goes below 1.

The empty-data check is broken. `dataString` comes from `JSONArray.toString()`, which yields "[]" for an empty array, never an empty string. The null test also runs after a method has already been called on the value. I'll check `data.getJSONArray("DATA").length() == 0` instead.

A test should pin down several things. Pulling down twice leaves the list with one page of items, not duplicates. The spinner stays until a callback fires. A failed page-2 load leaves `page` at 1, and a failed page-1 load leaves it at 1. An empty DATA array shows the toast. A load through a foreign context appends without clearing.